The cocktail detail screen's callbacks and list-building classes are typed against in-house interfaces whose names do not match how they are used. SuspendFunction2 holds plain one-argument callbacks such as onNoteChange and onEvent. ResourceProvider holds no-argument actions such as onShowRateDialog. The code also returns a local Unit. Because of this, the screen does not line up with the Kotlin function types that the rest of the Compose code passes around, and readers are misled about arity and suspension. These classes should use the standard Kotlin function types and kotlin.Unit, with the screen behaving exactly as before.

RecipeLazyListContent builds the lazy column for the cocktail detail screen. It captures about twenty values and implements SuspendFunction2. It stores one-argument callbacks as SuspendFunction2, for example onInstructionsPersonChange, checkClick, onEvent and onNoteChange. It stores no-argument callbacks as ResourceProvider: clickState, onShowUnitsBottomSheet, onShowInfoBottomSheet and onShowRateDialog. In its body it null-checks each callback through Checks.checkParameter. It adds an IngredientsSection item, adds the picture and closing-card items when the cocktail is loaded, and returns Unit.UNIT from core.Unit.

The naming is the real problem. A "SuspendFunction2" that takes one argument and never suspends, and a "ResourceProvider" that is really a click handler, describe the wrong shape. Worse, they are separate interfaces from kotlin.jvm.functions.Function0 and Function1. Any Kotlin lambda or Compose API that hands these classes a callback therefore speaks a different type. The fix is to type everything by arity using the stdlib: Function0 for the no-arg actions, Function1 for the single-arg callbacks and for the class itself, and kotlin.Unit with Unit.INSTANCE as the return value.

I could wrap the stdlib types in adapters at the boundary and keep the local interfaces inside. That would add a layer on every callback and keep the misleading names alive, so I am swapping the types in place instead. The constructor and local variable names (suspendFunction2, resourceProvider4 and so on) are unclear, but renaming them would spread the change across every call site. I am leaving them as they are and limiting this change to types. The field names, the order of constructor parameters and the checkParameter strings all stay the same. Any reflection or equality on these objects therefore sees the same layout.

This cannot land in one file. IngredientsSection receives several of these callbacks straight from RecipeLazyListContent, so its constructor and fields must switch to Function1 and Function0 as well. The class itself moves from ContentFunction3 to Function3. It passes the callbacks to composer.changed, which takes any Object, so that keying still works. RecipeEditorContent needs the same treatment, with ContentFunction2 becoming Function2. TaskRunner moves from ResourceProvider to Function0, and its ArtworkKey import becomes kotlin.Lazy. TaskRunner still has a method named run() with an @Override marker. Function0's single method is invoke, so that override and its callers still need a look. Other files that construct these classes or call the old interfaces probably need the same swap too.

There are a few edge cases. Every place that returned Unit.UNIT has to return Unit.INSTANCE, otherwise the code will not compile against the new import. Arity must match exactly. A no-arg action left typed as Function1 would compile at the field, then fail where a lambda of the wrong shape is passed in. The parameter order in the long constructor is easy to misalign, since several adjacent parameters share a type. I will check that clickState still receives the fourth Function0 and onReportCommentViolation the last Function1.

A test should construct RecipeLazyListContent with recording lambdas and invoke it on a lazy scope. It should confirm that the ingredients item is always added, and that the closing card appears only when the cocktail is loaded. It should also confirm that the return value is kotlin.Unit.INSTANCE. A second check should fire each callback from IngredientsSection and verify that the expected recorder is hit, which catches any swapped parameters.